The non-motor job tests have no coverage for buying a shop's voucher. A logged-in user should be able to open a business shop's detail page, see its voucher ("20元代金券，仅售15元"), pick it, raise the quantity to two and submit. They should land on payment for the right total, with the order recorded under the correct shop and expiry date. A regression here would go unnoticed.

The test class already walks other user journeys, such as the accident-maintenance quote flow in acc02. Each one logs in through JobSupport.login, opens a screen with JobSupport.open, waits on text with JobSupport.await, and uses the tap, follow, awaitScreen and kept helpers. No test covers the business-shop voucher purchase. I am adding one more journey in the same style and not building a separate harness, so it picks up the same login and fixture setup. The test logs in as 13900139262 and opens BusinessShopDetailActivity with id "504". It waits until the coupon name reads exactly "20元代金券，仅售15元", taps the coupon container and follows the intent to MotoCoffeeCouponConfirmActivity. There it taps add once, which probably takes the quantity from one to two, and then submits.

What the test should pin down is the arithmetic and the stored order. The payment intent's web_url must end with "&money=30.0", which is two times 15 and shows the quantity reached the amount. Looking up the "myorders" row kept under the intent's order_id must show coopName "江城咖啡" and endDate 1830297599000. That checks the right shop and validity end are saved. These values depend on the fixture data for shop 504, so they still need a look there.